The confirmation dialog class is named ConfirmDialog2, and that odd numbered name is used across many activities, fragments and dialogs. Callers should use a plain ConfirmDialog name instead, so the codebase reads cleanly and nobody wonders whether some other version exists.

Most callers import app.dialog.ConfirmDialog2 and call its static helpers. Here that is showWithButtonResIds, which the camera-permission denial path uses to offer opening app settings. Other screens use showWithResIds, showWithResIdsAndListener and showWithTextAndListener. The class itself is renamed to ConfirmDialog in the same package, so each call site only needs its import and class reference switched. No behaviour changes: the arguments and the button/listener signatures stay the same.

I could keep a deprecated ConfirmDialog2 alias to soften the change, but that keeps the confusing name alive. Since all callers are in this project, a clean rename is better. In this activity it means the import and the one reference in the PERMISSION_DENIED branch. Other users, such as the NFC reader, registration, settings, the PIN dialogs and the map warning, get the same edit. I still need to search for leftover references, including XML and any fragment tags, and check that the build compiles. A test should confirm that denying the camera permission still shows the settings dialog.